A few numeric expressions in ArrayUtils carry casts to double that do nothing, which adds clutter and draws redundant-cast warnings from linters and IDEs. Those casts should go, and every computed value, including the mismatched-length sentinel and the window denominators, must stay exactly the same.

The length-mismatch guard returns (double) -1.010101E6, but that literal is already a double, so the cast adds nothing. In the two window loops that fill denom[cx], the expression casts sum*sum and window_npixels to double before dividing. sum is probably a double accumulator, since sum2 builds up source_val*source_val the same way. If so, sum*sum is already a double, and dividing it by window_npixels promotes the count to double on its own. The division stays floating-point and the result does not change. I should still confirm the declared types of sum and window_npixels. If sum were an int or long, dropping its cast would turn the division into integer division and truncate the denominators.

I am not adding a helper or changing how the result is clamped with Fmath.max against min_denom. This is only a cleanup, and it touches just these three lines. A test should pin the exact denom values for a short array in which the window count changes near both edges. A second test should check that arrays of different lengths still return -1.010101E6.